The click listener that dispatches toolbar, tab, sheet and picker actions still points at names that no longer resolve. The calendar picker is imported under an unreadable class name. ToastUtil is taken from the wrong package. Several ApiService calls use method names that the service interface no longer declares. The snap-to-tab path pokes at two unnamed ViewPager internals instead of using the pager's public API. The file should compile against the current ApiService, toast utility and Material calendar. Tab snapping, role settings, bulletin create and edit, self-sign saving and the picker toggle should behave as they do now.

ActionClickListener is a single View.OnClickListener that switches on a mode number and casts its target to the right type for each case. Today it depends on names the rest of the project has moved away from. It imports a picker class from the Material datepicker package under the unclear name j_2 and casts to it in case 7. It imports ToastUtil from a bare util package, while other files now take it from app.util. It calls updateRoleSetting, modifyRoleBulletin, addRoleBulletin and editSelfSign on ApiService. The interface is being reworked to return io.reactivex Observable, and its method names are settling on other forms. Those calls probably no longer resolve, so the file won't compile until it follows.

The service calls are a rename only. The request objects stay as they are: RoleSettingUpdateRequest, RoleBulletinModifyRequest, RoleBulletinRequest and CommunityEditSelfSignRequest. Their arguments and callbacks stay too: RequestCallback(0), RequestCallback(1) and bulletinEditCallback. I point them at roleSettingUpdate, roleBulletinModify, roleBulletinIssue and saveSelfSign. I still need to check that each of those is declared in ApiService, takes the same body type and maps to the endpoint the old name did. A wrong pairing would compile but post to the wrong URL. That matters most for roleBulletinIssue versus roleBulletinModify, since the create and edit branches sit right next to each other.

The picker in case 7 becomes MaterialCalendar. The case reads picker.X as a selector and toggles between modes 1 and 2. I keep that field access as it is. Whether MaterialCalendar actually exposes a field named X is something I have to verify. If it doesn't, this case still won't build, and the toggle logic needs another look.

The tab-snap branch in the SlidingTabLayout case is the one real behavioural edit. It currently clears viewPager.t and then calls viewPager.u(indexOfChild, 0, false, false). The comment says the flag is cleared so the switch happens without smooth scrolling. Those single-letter members are unclear and fragile. The public setCurrentItem(int, boolean) with smoothScroll false expresses the same intent, so I use it. The other branch already calls setCurrentItem(indexOfChild) for the smooth case, so both paths go through the same public API. I'm fairly confident setCurrentItem clears the pager's populate-pending state in much the same way. It is worth confirming that the jump is still immediate and that the page-change listener still fires once.

Edge cases are limited. indexOfChild comes from the tab strip, so an out-of-range index is the pager's own concern. The Integer ids in the requests may be null, as the existing comment notes, and I leave that unchanged. The early returns after each request stay in place.

Other files need the same import move for ToastUtil and matching ApiService renames, such as getContactInfo and checkInfo. The Observable return type also affects how ApiClient.request consumes these calls, and that should be checked. A test should pin down three things. Tapping a tab with mSnapOnTabClick set lands on that page with no scroll animation. Each bulletin branch hits the issue endpoint when creating and the modify endpoint when editing. The picker toggle still flips 2 to 1 and 1 to 2, and leaves other values alone.